The usage-guard flag in the command classes is named usageShown (usagePrinted in some), but it starts true and is cleared after usage prints, so the name says the opposite of what it means. Rename it so it reads correctly, and use one consistent name across all commands.

In SubscribeCommand, printUsage checks usageShown. That field starts true, the method prints only while it is true, and it is then set to false. So "true" really means usage has not been shown yet. Anyone reading `if (usageShown)` would expect it to skip printing, which is backwards. The same pattern appears as usageShown or usagePrinted in GetServerCommand, RestoreCommand, PutServer, CheckUp, SimServer and others. The guard lets usage print only once when the '?' option and the constructor's failure path both call printUsage.

I will rename the field to usagePending everywhere. I will not flip its polarity, because that would require touching every initializer and condition and could cause a logic error. A pure rename keeps the behaviour identical. Comments that name the flag, such as the one in PutServer's '?' case, need updating too. A test should check that calling printUsage twice writes the usage text to stderr exactly once.